The department detail calendar screen can fail when the calendar index request succeeds but returns no detail body: the success callback treats the result as always present. A missing body should just leave the row list empty instead of breaking, so the screen stays usable.

In `initialize()`, the success handler on `CommonHttpBiz(CalendarDepartmentDetailTotalBean::class.java)` stores the result in `mDetail`, clears `mRows`, and maps `detail.total` into name/num strings. It treats `detail` itself as non-null and only guards `total`. Probably the success callback of the HTTP helper can hand over a nullable value. Code that assumes a non-null `detail` then either fails to compile or breaks when the body is missing.

The fix is small. I type the lambda parameter as `CalendarDepartmentDetailTotalBean?` so the contract is explicit, and I safe-call into `total`. `mDetail` can then hold null, so I still need to check that its declaration is nullable and that readers of it handle null. `mRows` is still cleared and the adapter notified either way, so a null result shows an empty list. A test should feed a null success result and confirm the list comes out empty without a crash.